The function-reference wrappers for the BVideo component still name their single parameter p0. That says nothing about what is passed. The video-error wrapper should name its argument for what it is, an error event. This brings it in line with the neighbouring handlers, so the code reads clearly and stack traces and IDE hints make sense.

Today GenComponentsBVideoBVideoOnVideoError implements (UniVideoErrorEvent) -> Unit by casting its receiver to GenComponentsBVideoBVideo and forwarding its one argument, p0, to gen_onVideoError_fn. The name p0 tells a reader nothing. Sibling wrappers are getting descriptive names in the same pass: event for the H5 weapp error, launch and video-ended handlers, kind for openDrawer, page, item and indexOrItem elsewhere. So calling this one event matches the convention its neighbours use for event payloads.

This is only a rename. The FunctionReferenceImpl arguments, including the arity of 1 and the name and signature strings, stay the same, so reflection and dispatch are unaffected. The parameter type stays non-null UniVideoErrorEvent. It is probably worth checking whether gen_onVideoError_fn itself still names its parameter p0 and renaming it too for consistency. No behaviour changes, so the only useful test is a compile plus an existing error-event path still reaching the handler.